The provider factories in app.injection guard their return values with an unclearly named helper, `b_2.d` from package `ss`, so readers cannot tell what the check does. I want these factories to use Dagger's standard null check for `@Provides` results, making the intent obvious and the behaviour conventional.

Today `provideLinkStudentPresenter` returns `b_2.d(module.linkStudentPresenter(provider))`. From the call shape, `b_2.d` probably wraps the module's result in a not-null check, but its name says nothing about that. The same pattern appears throughout the package: `provideString`, `provideV9Service`, `provideUploadQueue`, `provideD5Client` and many others all route their result through `b_2.d`. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the documented way to reject a null returned from a provider method. So I'll swap the `ss.b_2` import for `dagger.internal.Preconditions` and call that method in every factory.

The edit is mechanical and leaves the provided values themselves unchanged. I should still confirm that `b_2.d` really has only not-null semantics before I remove it everywhere. I also need to check whether anything else uses `ss.b_2` once these factories stop importing it. One difference to expect: the exception message on a null result will probably now be Dagger's standard wording. A test should check that a non-null module result is returned as-is and that a null result throws a NullPointerException.